The door script converts the door's entrance screen y into a world z in three places: the saved z1, the walk target of the vertical walk, and the man's depth when he rejoins the street. It does this through a dedicated screen-y-to-world-z conversion on the projector. That conversion should no longer be relied on. All three spots should get their depth from the projector's general solver, so door exits stay consistent with the projection everywhere else.

Today DoorScript calls getProjector().screenYToWorldZ(enterScreenPoint.y) in three spots. It uses it to set z1 and to set the target Z of the ManVerticalWalkScript when the man steps outside. It also uses it in setWorldZ when he is moved from the door's actors to the street life. The projector work elsewhere in the project probably drops or reworks screenYToWorldZ in favour of solveOffset, which takes the same screen y and solves for the depth. So these callers have to move over, or they will stop compiling or drift from the projection used elsewhere. I keep the argument as it is, the entrance screen y, and swap only the call. All three spots must change together. If z1, the walk target and the final placed z came from different routines, the man would finish his walk at one depth and then jump to another when placed on the street.

Other callers of screenYToWorldZ across the project still need a look. A test should check that a man exiting a door ends with world z equal to the walk target, and that both equal solveOffset of the entrance y.